The parser code and its tests do not compile on older Java toolchains because they use pattern-matching `instanceof` (binding a variable in the type test). We need the project to build and run its tests on a Java level without that language feature, with no change in behaviour. Dispatch in the AST visitor and the test helpers should work exactly as they do now.

Today `AstVisitorBase.visitChild` walks an if/else chain of `instanceof` checks with bound pattern variables. The checks run in order: `FunctionDefNode`, `ReturnStmtNode`, `ExpressionStmtNode`, `CallNode`, `MemberAccessNode`, `FileNode`, `LeafNode`, then `ParserRuleNode`. The last one falls back to `visitChildren`, and a null node or an unmatched one returns null. Pattern variables need a newer language level than we want to target, so the source fails to compile there. I'll switch each branch to a plain `instanceof` test followed by an explicit cast. That keeps the same order, so subtypes are still matched before the `ParserRuleNode` fallback, and it keeps the same overload chosen, since the cast type equals the tested type. I'm not moving to a switch or a visitor double-dispatch, because that would change structure and risk ordering differences for no gain.

Null still yields null, because `instanceof` is false for null. The test helper `leaves` in `FileParserTest` uses the same pattern binding, so it gets the same treatment. Other files that use this feature probably need the same fix, and the build's source level needs a look too. The existing parser tests should keep passing unchanged, which confirms dispatch behaviour is preserved.